Several static fields in QuickAction and other classes use the "m" prefix, which is meant for instance members. Static fields should carry the "s" prefix so readers can tell at a glance that a value is shared across instances and outlives any single object.

In QuickAction, mPrefs is declared private static ApplicationPreferences. It is lazily created once, the first time the code passes the null check at the spot where NewInfraLorladorDatabase.getInstance(context) is called. Because of the "m" prefix it reads like per-instance state. In fact it is shared by every popup for the life of the process. The same mismatch appears elsewhere: mContext in TurnkeyConfig, mSessionExpiredDialogCount in IntroActivity, and mRequestQueue in VolleyRequestManager. VolleyRequestManager already has sContext and sInstance beside mRequestQueue, so the naming is inconsistent even within one class. TurnkeyConfig.getAppName also has a parameter named mContext, which looks like a field name, so that should become plain context.

The plan is a rename only, with no change in behaviour. I keep the fields static and do not turn them into instance fields, since the shared lifetime seems intended. IntroActivity's comment relies on the counter outliving the activity. Every reference has to be updated, including the several mRequestQueue uses in VolleyRequestManager. Any remaining uses of mPrefs in QuickAction still need a look. A successful compile is the main check. Existing tests should pass unchanged.